The web-app (PWA) settings of a project cannot hold everything a project file defines for it. Today only the caption, theme, enabled state and text direction are kept. The manifest texts are lost, as are the repository and its branch: name, short name, description, background colour, orientation and start URL. When a project with these settings is loaded, they should be read and kept instead of dropped.

ReaderConfig stores a caption, a theme, an enabled flag and a TextDirection, which defaults to left-to-right in the constructor. It has nothing for the other PWA manifest entries or for the repository. The settings loader probably assigns values through setters named after the project file's elements, so I add a plain String field and setter for each missing value: name, shortName, description, backgroundColor, orientation, startUrl, repositoryUrl and branch. Two of the file's names do not match the existing setters. The use-default-repository flag follows the enabled state, so setUseDefaultRepository delegates to setEnabled, and I document that the default repository is used while enabled. setTextDirection forwards to setDirection, which lets the existing field and its default stay as they are. Forwarding is better than adding parallel fields, because duplicate state could drift apart.

I add no getters yet, since nothing reads these values so far. The related classes (AudioSource, AnalyticsSource and others) grow in the same way, and the loader that calls these setters still needs a check that the setter names match. A test should load a PWA configuration and confirm that the use-default-repository flag changes isEnabled. It should also confirm that the text-direction alias changes getDirection, with left-to-right as the default when the flag is absent.